Mutable state values are held through a project-local BoolStateHolder type. It is imported from more than one package across the UI code, so casts and signatures disagree. The wanted outcome is that these state values are typed as Compose's standard MutableState everywhere, consistently across callers, so state handles pass between lambdas without mismatched types.

In LazyListLambda, the default branch of the dispatch casts its second and third captured values to BoolStateHolder (one of them is named pendingSeek). The other captured values are the PlayerSession and two LongStates, and the argument is a FocusInfo. Elsewhere the same concept is imported as runtime.BoolStateHolder in some files and as N.BoolStateHolder in others. In one place a cast even goes through an unclear name, N.b0_2. So the holder type is fragmented. Standardising on androidx.compose.runtime.MutableState gives every producer and consumer one shared interface. Keeping a local wrapper would just carry on the split.

Here I only swap the import and the two casts. The LongState uses stay as they are. The other files that construct or receive these holders have to move together: StateSetterLambda, StateGetterLambda, EventHandler, EpgGridRowsContent and DispatchLambda. Otherwise a MutableState cast would fail at runtime when it meets an old holder. A test should check that this branch still reads and writes pendingSeek through the shared interface without a ClassCastException.